Muting a channel or server from the mute menu for a fixed time overwrites its notification level with "muted", so when the mute ends the user's chosen level (for example "none") is gone. Changing the notification level also silently ends any active mute. Muting should only record when the mute ends, or that it lasts until turned back on, and leave the level alone. Setting a level should leave an existing mute in place. Only the menu's unmute and default-level rows should still end a mute.

Today the kind 7 HomeJob constructor writes "muted" into the "server" or "channel" map and puts an until time, or an empty object, under "server_mutes" or "channel_mutes". It treats any duration that is not positive as "until I turn it back on". The kind 6 constructor writes the level key and clears the mutes entry. The cause is that the mute is stored as a level, so the level and the mute cannot exist side by side. I want both operations to be suspending helpers on SuspendLoader, next to the other settings tasks, that go through SettingsCache.refreshSettings with a LambdaDispatcher. Kind 2 handles the expiry and kind 3 the level. I still need to confirm that those kinds touch only the mutes map and only the level map.

The two HomeJob constructors then just delegate. Because kind 6 no longer ends a mute, ChannelActionLambda's unmute and default-level rows need their own path that sets the level and clears the mute. I will add a HomeJob constructor that takes a NotificationLevel directly, which also avoids the odd cast through UserRef. The duration becomes an absolute time from System.currentTimeMillis() plus the milliseconds, and null means no end. A zero would now produce an expiry of "now", so the "Until I turn it back on" entry in MuteSettings must pass null instead of 0. The settings test should check that the server level stays "none" and that server_mutes holds an "until" for the server.